At noon the program's time display is wrong. When the system hour is 12, the time comes out as AM, when 12 o'clock midday should read as PM. Hours 12 and later should count as PM, with noon kept as 12 and not turned into 0.

In lbl_InitProcess, _Time holds the hour field of _SysTime. The first two characters of _Time are tested with op_le against 12L. Any hour up to and including 12 builds an "AM" string, so noon is labelled AM. Every other hour goes to the else branch, which sets _TimeFormat to the hour minus 12. If I only narrowed the AM test, hour 12 would then reach that subtraction and become 0, so I have to fix both branches together.

For the AM test I keep the existing op_le check and add op_and with op_ne against 12L, which makes it effectively "less than 12". In the PM branch I first set _TimeFormat to the raw hour and subtract 12 only when it is not 12, so noon stays 12 and 13 becomes 1. A test should pin hour 11 as AM, hour 12 as 12 PM, and hour 13 as 1 PM.